The position constants in the packed cell class use letter-based names like DEFAULT_D_FIELD and MAX_B_FIELD. These names don't say which field they refer to, so table lookups and range checks are hard to read and easy to get wrong. The names should state the field (section, group, item, sub-item, option) directly.

Right now UserRowStore.getTable treats a position whose item equals PackedCell.DEFAULT_D_FIELD as a wildcard that returns the first table in the matching section and group. isRangeComplete builds its lookup cell with that same constant in the item slot. "D field" means nothing unless you already know the bit layout, which the class comment lists as section, group, item, subItem, option. The D field is the item. I'm renaming each constant after the field it fills, so DEFAULT_D_FIELD becomes DEFAULT_ITEM. The values stay the same, so the packed integers and the wildcard comparison behave exactly as before.

I'm renaming the constants instead of adding aliases beside the old ones. Aliases would leave two names for every value and keep the confusion alive. That means every reference across the project has to move at once: Subsection, DataManager, Template, UserTable, SidePane, ReportFragment, GovActivity and the test setup. The existing tests only need the setup's references renamed, and then to compile and pass. A useful check is that getTable with a default item still returns the first table in the group.